The refresh-list binding base class declares its header as the no-result list binding, which is its own subclass. The generated subclass passes an item-info binding there, so the header types disagree and the binding classes do not compile. The header should have the item-info binding's type.

RefreshListBinding3 holds three final fields, header, recyclerView and refreshLayout, each set once in the constructor. header is typed as MoveNoResultBinding. MoveNoResultBinding extends RefreshListBinding3 and hands its constructor a cast of bindings[1] to ItemInfoBinding, so the argument type and the parameter type do not match. A class's header typed as its own subclass makes no sense either. SellerShopBinding declares its header as MoveNoResultBinding in the same way, and its comment calls it a nested binding whose views are reached through its own fields.

I will type both the field and the constructor parameter as ItemInfoBinding2, and make MoveNoResultBinding cast bindings[1] to ItemInfoBinding2. SellerShopBinding's header moves to the same type so the two stay consistent. I could cast to MoveNoResultBinding at the call site instead, but that would keep the circular type. Callers that read header.* still need a look, because they will now see ItemInfoBinding2's fields. A compile check of every binding subclass and header user is the main test. A simple inflate test should also confirm that header is non-null and of the item-info type.